The forgot-password screen sets up its on-screen keyboards through keyboard library classes and methods with one-letter names (`c`, `d`, `a`, `b`, `c`). Nobody reading the screen can tell which call picks the letter or number layout, which one is a secure-input switch and which one shuffles the keys. The sign-up, account and change-password screens use the same pattern. The request code here also needs to match the signing helper, which is moving to returning signed parameters as an ordered map rather than a string.

I want this screen to read clearly and to keep building. Its behaviour should not change.

Right now `ForgetPwdActivity` keeps the password keyboard in a field of type `d`. It builds it from a `c` configured with `.a(KeyboardType.LETTER).c(true).b(true)` and attaches it to `rlayPwd`. It also creates a second `d` for `rlayAccount` with `.a(KeyboardType.NUMBER).c(false).b(false)` and never stores it. The names tell a reader nothing, so anyone touching this screen has to guess what `b` and `c` control.

I'll move to the descriptive keyboard classes: `KeyboardBuilder` with `setKeyboardType`, `setSecure` and `setRandomLayout`, and `KeyboardHelper` for attaching it to a layout. The call `.c(...)` becomes `setSecure` and `.b(...)` becomes `setRandomLayout`. I'll carry each value straight across. The password area gets the letter keyboard with both flags true. The account area gets the number keyboard with both flags false. The `pwdKeyboard` field keeps its name and only changes type, so anything else in the class that calls it probably needs checking against the new type's method names. The account keyboard stays unstored, exactly as today. The same rename applies to `ZHXAccountActivity`, `RegAllActivity` and `ChangePassWordActivity` so the project keeps compiling, and other files change too.

The second part is the signing call. Three methods here assign the result of `SignUtils.signParams(pmap, this)`: the captcha check, the reset call and `requestSmsCode`. They store it in a `String url` and pass it on to `mixed.fetchDetail`, `accountApi.verifyInput` and `accountApi.checkStatus`. With the helper now returning a `LinkedHashMap<String, String>`, I'll type the local that way. I'd rather not wrap or flatten it back into a string, because that would push the old string format back onto callers that now take the map. The `url` name stays even though it no longer holds a URL. I still need to confirm that all three request methods accept the map, which probably means the request classes change alongside this. The insertion order of `pmap` matters for signing, and a `LinkedHashMap` keeps that order.

A test should pin down that the password area gets a letter keyboard with secure input and random layout both on, and that the account area gets a number keyboard with both off. For the request side, it should check that the signed map carries `facility`, `CheckCode`, `phone` and `password` (where each applies) in the order they are put, and that this map reaches the corresponding API call.